In the Result fragment, the setup code carries some needless noise. The button list is created empty and then replaced straight away by the real list of the five card buttons. The three text views are given white by parsing a "#FFFFFF" string each time. This should be tidied up so the code is simpler to read, with no change in behaviour.

In the branch that installs the listeners calling showRating, `buttons` is first set to an empty `ArrayList<ImageButton>()`. Nothing reads it before the next statement overwrites it with `arrayListOf(binding.carta1b … binding.carta5b)`, so that first assignment is dead and only allocates a throwaway list. I drop it and keep the single `arrayListOf` assignment. That leaves the five buttons, and the fact that the list is built only in this branch, exactly as they are. Further down, `texto1`, `texto2` and `texto3` each call `Color.parseColor("#FFFFFF")`, which parses the same string three times. `Color.WHITE` is the same opaque white value, so using the constant gives an identical colour without the parsing.

The typeface, the pixel text size taken from `space`, and the text taken from `CardPicker.chosenCards` all stay unchanged. Nothing here needs a new test. A check that the three text views still render white and that the five buttons still trigger the rating would pin down that behaviour is preserved.